In the student support detail screen, `normalizeString` trims and lower-cases text by routing it through `AppProvider.normalize` and `NetworkState.asString`. A network helper has no place in text normalization, and it makes the method hard to read or test. The method should plainly trim the input and lower-case it with `Locale.ROOT`.

Right now `normalizeString` in `StudentSupportDetailViewModel` passes the string through `AppProvider.normalize` and then `NetworkState.asString` before lower-casing it with `Locale.ROOT`. What those two calls do is unclear from their names. All the method needs is to trim surrounding whitespace and lower-case the result, so I'll use Kotlin's `StringsKt.trim` on the `CharSequence` and then `toString()`. That swaps the `NetworkState` import for `kotlin.text.StringsKt`. Lower-casing with `Locale.ROOT` stays as it is, so the Turkish dotless-i comment still applies.

The same `normalizeString` exists in `StudentSupportOverviewViewModel` and should get the identical change so the two screens normalize text the same way. A null input would now fail inside `trim`, so I should check callers. A test should pin down that "  Hello WORLD  " becomes "hello world". It should also pin down that an uppercase "I" stays a dotted "i" under a Turkish default locale.